In the booking search, picking an arrival date earlier than the current departure leaves the departure calendar's earliest selectable day on the arrival date itself. A guest can then choose to leave the day they arrive, a zero-night stay. The earliest departure should always be the day after arrival, so every stay is at least one night.

Today, when the arrival picker changes, BookingSearchFragment parses the arrival into a Calendar. Only when the new arrival is on or after the departure does it add a day and push the departure forward. Otherwise the calendar stays on the arrival date, and that date becomes the departure's lower bound, so the arrival day itself stays selectable. The fix is to add the day unconditionally, before the comparison. The bound is then always arrival plus one, and the existing branch only decides whether to move the departure. I'm keeping the check in seconds as it is. I just update the comment, which currently states the old behaviour.

The test should set the departure 5 days out, then an arrival 3 days before that. It checks that tvNightsTotal reads "3 nuits". Then it tries to choose the arrival day as the departure and expects "1 nuit", because the calendar can't go below the next day.